The glyph right-click procedures put each hand's item on cooldown with a bulky block per hand. Each block grabs the player's cooldown tracker into a local and uses a numbered pattern variable that differs from one procedure to the next. This file and the other glyph procedures should put the same cooldowns, the same length, on both hands in a short, uniform form that reads the same everywhere.

In this procedure, the Player check is followed by a braced block that stores m_36335_() in an ItemCooldowns local. It then calls m_41524_ on the item from m_21205_ (main hand) with 500 ticks. A second identical block does the same for m_21206_ (off hand). The LivingEntity pattern variables are named _livEnt12 and _livEnt13 here and get other numbers in the sibling procedures. That numbering is noise that makes the files look different when they are not. I plan to make each cooldown a single unbraced if that calls m_41524_ directly on _player.m_36335_(). That removes the need for the ItemCooldowns import. I'll use a plain _livEnt in both statements, which is legal because each pattern variable's scope ends with its own statement. I'm not merging the two hands into one block or a helper. Keeping them as parallel statements matches the existing comments and works for the plant glyph, which does the off hand first.

The same edit applies to the light, fire-light, plain invisibility and plant glyph procedures, each keeping its own tick count (100 for the light-fire glyph, 500 elsewhere) and its own hand order. Behaviour must not change. A check should confirm that after a right-click, the main-hand and off-hand items, including air for an empty hand, are on cooldown for 500 ticks.